When the home screen activity is recreated, for example after a rotation or any other configuration change, it ends up with duplicate tab fragments. A second home fragment is stacked on top of the one the system restored. Switching tabs afterwards can then leave stale fragments visible or hidden in the wrong way. After recreation there should be exactly one fragment per tab. The tab that was showing should still be treated as current, and switching back to home should show home and hide the others.

Right now onCreate in HomeActivity always builds fresh HomeFragment, CategoryFragment, MyAdsFragment and UserFragment instances. It then unconditionally adds the home fragment under tag "1". On recreation the FragmentManager has already restored the previous fragments under their tags, so this leaves two HomeFragments in the container. The activity's fields also point at new, unattached objects instead of the restored ones, so later show/hide calls act on the wrong instances. I'll look each tab up by its tag "1" through "4" and reuse it if present, creating it only otherwise. The home fragment is added only when it isn't already added. Creating new ones and removing the old would also work, but it throws away restored state. currentFragment can't simply default to home either: it should be whichever added tab isn't hidden, falling back to home. While here, onBackPressed compares getTag() with != against "1". That is reference comparison, which is fragile, so I'll switch it to equals.

A Robolectric test should select the category tab, recreate the activity, and assert exactly one HomeFragment among the manager's fragments. It should then select home and assert that tag "1" is visible and tag "2" is hidden. That last check also confirms the restored category fragment is the one being hidden.